When deleting all reminders from the confirm dialog, a failed delete (deleteAllRemind not returning 1) closes the dialog but leaves the loading indicator on screen. The user is stuck looking at a spinner. On failure the loading view should be hidden too.

In the click handler, deleteAllRemind(remind.schIdx) returns a status. When it is 1, the code cleans up the checkboxes and then subscribes an Rx chain that ends in MainNotifyConsumer on the main thread. I assume that consumer is what eventually clears the loading state. When the status is anything else, the only thing that happens is activity.confirmDialog.dismiss(). Nothing hides the loading view, so it probably stays visible forever. The comment above the check says as much: it only mentions dismissing the dialog.

I'll add an else branch that calls MainActivity.dismissLoading(activity). I'm not calling it unconditionally before the dialog dismiss, because on success the async notify chain likely owns the loading state, and hiding it early would flicker or race with that chain. I'll update the comment to match. The catch path probably needs the same check. A test should fake a non-1 return and assert that both the loading view is gone and the dialog is dismissed.